The card model in cards.model is called Card2. The suffix has no clear meaning and makes readers wonder whether some other Card exists. Every place that uses it should refer to the type as Card, with no change in behaviour, so that the code reads plainly and consistently.

Today the mapper's map function takes a List<Card2>. It keeps only active cards, and it still emits one TITLE_BOUND item when the input is empty or has no active cards. The same Card2 type appears in many other places: CardsListResponse, the close and suspend responses, CardsDeserializer, AliasCardRepository and BrabeNorRepositoryImpl, CardsCache and its implementation, buildAllowances, toCardInfoEntity and toCardInfo. Renaming the class by itself is not enough, because every import and signature has to follow or the build breaks.

Keeping a typealias from Card2 to Card would leave two names for one thing, so I would rather do a plain rename across the project. In this file only the import and the map parameter change; the filtering and null-media logic stay as they are. The rename should not touch anything Gson relies on. CardsDeserializer now asks for Card::class.java, and the fields' SerializedName annotations keep the JSON the same. The existing mapper and deserializer tests should still pass without changes, apart from their references to the type.